When a device is added successfully, the confirmation dialog's OK button does nothing. The saved state and return to the previous screen happen only when the dialog is dismissed some other way. Tapping OK should record the saved device and navigate back, and each dialog button should run its own action.

The error dialog in this activity is wired crosswise. Its onNegativeClick calls errorDialogPositiveClick, and its onPositiveClick calls errorDialogNegativeClick. The success path reuses the error dialog and sets only errorDialogPositiveClick, which stores IS_DEVICE_SAVED and calls onBackPressed. So pressing OK (positiveButtonText is R.string.ok) runs the empty negative action. The comment at the success site even records this as a workaround: the real action only ever fires through the dismiss/negative path.

I'll fix the mapping at the source by having each callback invoke its matching lambda. I won't move the success logic into errorDialogNegativeClick, because that would keep the inversion and surprise the next caller. Other places in the activity that set these lambdas assumed the swapped behaviour, so I still need to check each one and make sure it sets the right lambda. The stale comment gets replaced. A test should confirm that tapping OK on the success dialog sets IS_DEVICE_SAVED and navigates back, and that a negative or dismiss action does not run the positive lambda.